In the peer challenge web view, pressing back should report result code 2333 to the caller, but that result isn't delivered reliably. Also, every link tapped inside the page opens in the embedded web view, even links to other sites. Links to other sites should open externally instead.

Right now `onBackPressed` calls `super.onBackPressed()` before `setResult(2333)`. The default back handling finishes the activity, so the result may be set too late to reach the caller. Moving `setResult` ahead of the super call fixes that. I'm keeping the trailing `finish()`. It's probably redundant, but it does no harm.

In the web view client, `shouldOverrideUrlLoading` loads every URL into the same view. Instead I'll compare the host of `view.url` with the host of the target URL. If they match, I keep loading in place. Otherwise I send an `ACTION_VIEW` intent, so the system browser or a matching app takes it.

A few edge cases need care. If `view.url` is null or has no host, the current host is null, and the link goes external rather than loading in place. Malformed or unhandled schemes could throw from `startActivity`, so I catch the exception and log it instead of crashing. I'm comparing hosts only, with no subdomain matching. Tests should check three things: the back result code is 2333, same-host links stay in the view, and other-host links start a VIEW intent.